Several Firestore callback classes create a task and then immediately copy it into a second local variable, and listeners are attached through that copy. The extra alias makes the listener wiring harder to read. This should be cleaned up everywhere it occurs, with no change in behaviour.

In InviteLoadListener, the referrals document fetch is stored in referralsTask. It is then copied unchanged into referralsImpl. The success, failure and complete listeners (ReferralInfoCallback, InviteLoadFailureListener, CancelDialogOnComplete) are registered on that copy using the main-thread executor. The two names point to the same Task object, so the alias does nothing except add a name a reader has to track. I plan to drop referralsImpl and attach the three listeners directly to referralsTask. I am keeping the separately named executor local, because it is reused three times.

The same redundant copy appears in EditTaskSuccess, ConfirmEmailClickListener, CountSubmissionsListener, InviteSuccess and InviteLookupListener, so those files get the same treatment. Where a pair of names like verified/verifiedTask exists, I fold them into one clear name. Since only local references change, listener order, executor choice and types stay the same. A test only needs to confirm that each listener still fires on the same task outcome. A compile check is the main safeguard.